The refund/return request screen no longer builds. It still uses unclear single-letter names for the HTTP request type, EventBus and ARouter calls, and overrides lifecycle hooks under names the shared activity base classes no longer declare. Sibling screens (express number, product pickers) are being moved to the readable library APIs and the current base-class hook names at the same time. This screen needs the same move so the app compiles again. Behaviour must stay as it is: the reason picker opens with the right title per mode, and the chosen reason still comes back to this screen.

Today RefundActivity overrides getLayoutRes, onInit and getRightView, all marked @Override. It imports okhttp3.t for the onFailure2 callbacks and registers with EventBus through EventBus.a().a(this) in initData. It opens the reason picker at "/app/WhyActivity" through an unclear chain on com.alibaba.android.arouter.c.a, passing a "title" extra of either "选择退货原因" or "选择退款原因". None of this lines up with the library and base-class API the sibling activities now target. So the fix is mostly a matter of matching signatures.

I rename getLayoutRes to getLayoutId and onInit to loadData, the names the other activities now override. The base class probably no longer declares getRightView. Deleting the method is tempting, but something may still call it directly, so I keep it and drop only the @Override. The two onFailure2 callbacks take okhttp3.Request, so they still override the callback's abstract method; that signature has to match exactly or the anonymous classes stop compiling. Registration becomes EventBus.getDefault().register(this), which keeps the @Subscribe handler (getWhy) receiving the picked reason. Navigation becomes ARouter.getInstance().build(...).withString("title", ...).navigation(). I use withString rather than a generic setter so WhyActivity still reads a String extra. The other files using UploadPicActivity and BaseActivity need the same renames, and the base classes still need a look to confirm which hooks they now declare.

The logic stays the same. The "申请退货" check still picks the return wording, and refund mode keeps the labels from the layout. To test, I would check that the screen compiles and opens. Tapping the reason field should start WhyActivity with the right title for each mode, and the posted reason should reach this screen through EventBus. Submit failures should still hit the empty onFailure2 without crashing.